The vario service is the odd one out among the sensor services. The other loggers, such as the ANT+ sensor, BLE thermometer and heart-rate ones, sit on the shared logger base and use the shared info panel and tracker. The vario still builds against the old service base, the old dashboard hub, the old launcher handle and the old global registry. As that older API goes away, the vario stops fitting in. The tracker should be able to start, pause, resume, stop, save and restore it like every other logger, with no change in how it behaves in flight.

Today VarioService extends BaseService. It reaches the application through a `launcher` field, publishes its three readouts (vertical speed, mean vertical speed and thermal gain) as DashboardHub.DashboardValue objects, and on restore registers itself through ServiceRegistry.register. Its lifecycle hooks carry the old names: onInit, reset, scheduleSaveState, onConnectionChanged and loadPreferences. Meanwhile AntSensorLogger already extends BaseLogger and is moving its imports from DashboardHub.DashboardField and DashboardHub.DashboardValue to InfoPanel.DashboardField and InfoPanel.DashboardValue. TempeHumeService and HeartRateLogger are being moved the same way, onto app.tracker.addService and TrackerState. The vario's @Override methods will probably stop matching anything once the old base is gone, so it has to follow.

My plan is a straight port onto the shared contract, not a shim over the old base. The superclass becomes BaseLogger, and getInstance returns that type. The hooks become start, stop, saveStateAsync, restoreState and loadSettings, with `app` in place of `launcher`. The fields become InfoPanel values keyed by InfoPanel.DashboardField, still VELOCIDAD_VERTICAL, VELOCIDAD_MEDIA_VERTICAL and ALTURA_TERMICA. restoreRunning hands itself to app.tracker.addService. An adapter that keeps the old names would leave the vario the one service speaking a dialect the tracker no longer calls. I still need to confirm that BaseLogger declares these five methods with matching signatures, start(Object...) and restoreState(boolean) in particular, so the @Overrides are real.

Behaviour has to survive the port exactly. start runs the superclass start, turns the sensor on, sets settings.varioRunning to true and queues a save. pause acts only from STARTED and turns the sensor off only when keepSensorsWhenPaused is false. resume, from PAUSED, turns it back on under the same condition. That symmetry keeps the barometer subscription count balanced. stop still clears altitudeSum, sampleCount, thermalStartTime and the rest, stops the sensor, the timer and the sounds, and clears varioRunning. Saving still goes through the executor and not the caller's thread.

The restore path needs the most care. When mounted, the stored state is dropped. Otherwise a stored "activo" flag loads the settings first, so the sample interval, averaging window and unit labels are right, and then runs restoreRunning on the main thread. There the service registers with the tracker, marks itself running, starts the sensor only if paused services keep sensors, sets PAUSED, saves, and posts an event. The other loggers now post a VisitableNode, while the vario posts a TrackerEvent. The port doesn't touch that, but it probably needs a look to make sure listeners still pick it up.

The formatting code changes only in where it reads settings: altitudeFactor, verticalSpeedFactor and decimalSeparator now come through `app`. The truncation rules stay as they are, including the "-" prefix for values between -1 and 0 and the " T" suffix while ascending. Anything else that calls the vario through the old names or the BaseService type, such as menus, the tracker UI or the restore-on-boot code, has to be updated to the new names as well. I'll grep for onInit, reset and scheduleSaveState callers on this class.

Tests should drive the service only through the base-class methods. After start, varioRunning is true and a barometer subscription exists. pause and resume toggle the sensor only when keepSensorsWhenPaused is false, and pause does nothing outside STARTED. After stop, varioRunning is false and the counters are zero. restoreState(false) with an "activo" bundle leaves the service PAUSED and added to the tracker, with labels taken from the unit settings. restoreState(true) leaves the service unregistered. Formatting -0.35 should give "-0" with a fraction of "35".